The comment card dialog has fallen out of step with the shared dialog infrastructure. The theme helpers it uses for the submit button, the image gradient and the close button, the field it reads from the parsed save response, and the base-class hook it overrides to fill in its labels have all been renamed. As it stands, the dialog no longer matches those APIs. It needs to be brought in line so it builds again. Behaviour must not change: same styling on phone and tablet, the same submit result handling, and labels still filled from the descriptions.

Right now the dialog styles its submit button with themeUtils.getSubmitButtonBackground. On tablets it gives the title view a background from IceThemeUtils.getGradientBackground, and on phones the image gradient view gets the same. The tablet close button takes themeUtils.getCloseDrawable. The save task returns the status.success of the result from Utility.postXmlParsed, and the labels are set in an override of bindData. The other dialogs are moving to a common set of names: getFieldBackground, getCloseIcon, getHeaderBackground and IceDescriptions.getDescription in the share and map search dialogs. So the helpers and the base hook this dialog calls have probably been renamed underneath it. I'll map each call to its new name: getButtonBackground, IceThemeUtils.getImageGradient, getCloseIcon, response.success, and the loadLabels hook. The header background call for the submit container already uses getHeaderBackground and stays as is.

I could add back the old method names in the theme utilities as aliases, but that would leave two names for each helper. The other dialogs are clearly updating their call sites, so this one should as well. The hook rename is the one that matters most. The method keeps its @Override, so if I get the base name wrong the compiler will say so. Without the annotation, a stale bindData would just stop being called, and the submit button text and the answer-required error text would stay blank.

Nothing else in the logic moves. The submit button still starts disabled until the card request finishes. The tablet and phone branches keep their structure, and the save task still returns a boolean. I still need to check that the response object exposes success with the same meaning the old status did. A test should open the dialog on both form factors and confirm the labels come from the "commentcard" descriptions. It should also confirm that a successful save is reported as true.